The shared helper that turns a design font size into a screen-scaled sp value is called `d_2.t`. That name says nothing about what it does, so every Text call that uses it reads as a mystery. The composable overload and the plain overload are both used across room backgrounds, price items, empty states, live event lists, bill adapters, events center screens, full-notice popups and topic items. I want the helper to have a name that states its purpose, and I want every call site to use it, so readers can see how font sizes are computed without hunting for the definition.

Right now the text calls in this file take their font size from `com.facebook.appevents.cloudbridge.d_2.t(composer, n)`, with n values of 13 and 14. Some of these are inline arguments to `q7_2.b`, for example in `roomBgValidityList` and `priceItem`. Others are hoisted into a `fontSize` local, for example in `emptyState` and `liveEventsList`. Elsewhere there is also a one-argument form, `d_2.t(14)`, used outside an explicit composer. Judging by the surrounding code, which scales dimensions by screenWidth/375, the helper probably scales a design-sp value to the current screen. Its name doesn't say that, and that is the whole problem.

I'm renaming the helper to `scaledSp` and keeping both overloads: one taking a composer plus a size, and one taking only a size. The signature, argument order and integer input stay exactly as they are. Every caller becomes a one-token change with no behavioural risk. I considered adding a new, well-named wrapper and leaving `t` in place. That would leave two names for one thing, so I'm doing a clean rename instead. I'm not moving the function out of its current package in this change either. Doing that would mean touching imports everywhere on top of the rename.

The rename has to cover every call site in the project, not just this file. The room list code, `AppUtils`, `MallFilterChip`, `ChargeBillsAdapter` (which imports `d_2` and calls it unqualified), `RoomGameBillsAdapter`, the events center activity and content, the full-notice button, countdown and popup, `TopicItem` and `TopicCountDown`, and the ranking code in `z_2` all need updating. Any remaining reference to `t` will fail to compile, which makes the compiler the checklist. I still need to check for reflective or string-based references, though I don't expect any.

Behaviour should be identical. A sensible test pins `scaledSp(n)` and `scaledSp(composer, n)` to the same values the old function produced. That means checking a reference 375dp width, where the output should presumably equal n sp, and a wider screen. This confirms the rename didn't alter the scaling.